When a preview video needs repair, the repair starts and then stalls: the loading indicator stays up, the fix never completes and the preview never resumes. Starting a repair should stop the preview but let the repair run through to completion and be reported.

Inside the startFix callback, mExitFFmpeg is set to true first and then stop(false) runs while mPreviewVideoCodecPlayer still points at the repairing player. Per the existing comment, releasePlayerListener cancels FFmpeg when mExitFFmpeg is set. So stop probably releases this player's listener with the flag already up. That would cancel the FFmpeg repair that just began and drop the listener that fixComplete is delivered through, so loading never ends. I still need to confirm that stop reaches releasePlayerListener through mPreviewVideoCodecPlayer.

I won't add a parameter to stop or special-case it. Instead I detach the player for the duration of the stop. I clear mPreviewVideoCodecPlayer, call stop(false), put player back, and only then set mExitFFmpeg. The rest of the preview is torn down, and the repairing player keeps its listener. A later release during the repair still cancels FFmpeg, and fixComplete still clears the flag. A test should start a repair and check two things: fixComplete arrives, and releasing the preview mid-repair cancels FFmpeg.